The tile card's download badge depends on status classes from an older downloads package and on a colour helper whose names are unclear. The download screens now report status through the types in app.downloads.ui, so a tile can show the wrong badge icon or hide its progress ring while an item is in progress. The card should read the same status types as the rest of the download UI: the right icon for completed, in-progress and failed downloads, and a progress ring only while a download is running. The background colour lookup and the progress-view access should use standard, readable calls.

Right now TileModel chooses the badge icon by checking the status against DownloadedStatus, DownloadingStatus and FailedStatus from the downloads package. Anything else, including null, falls through to the last icon. The progress indicator is shown only when the status is a DownloadingStatus. It is reached through holder.downloadProgress.getValue(holder, ContentHolder.properties[6]) and cast to CircularProgressIndicator, three separate times. The background colour comes from k_2.a(resources, colorRes, null), and a ThreadLocal is read from q_2.a and then never used. The status type does not match what DownloadEntry and DownloadStatus in app.downloads.ui hand over, so the instanceof checks can miss and the tile ends up with the fallback icon and no progress.

I am switching the three checks to CompletedDownloadStatus, QueuedDownloadStatus and FailedDownloadStatus from app.downloads.ui. The icon resource IDs and the order of the checks stay as they are, so the fallback for a null or unknown status does not change. I am treating QueuedDownloadStatus as the replacement for the old in-progress type. I still need to check that it really covers an active download and is not only a waiting state, because both the icon and the progress ring depend on it. The comment above the progress code still says DownloadingStatus and probably needs updating.

For the colour I am using ResourcesCompat.getColor with the same arguments. It is the standard way to resolve a colour with an optional theme, and it removes the unused ThreadLocal. For the progress view I am calling holder.getDownloadProgress(), matching the existing getDownloadState() call. ContentHolder probably already has this accessor, but I should confirm it returns a CircularProgressIndicator. That removes the casts and the hard-coded properties[6] index, which would break quietly if the holder's property order changed.

Tests should check each status type against its icon resource, and that null falls back to the last icon. They should also check that the progress view is visible only for the in-progress status, is gone for null and the other statuses, and is always set to determinate. A last check should confirm the parent background gets the colour resolved from colorRes.